The view binding classes in this project look up their child views through several separate helpers, each named ViewFinder but living in different packages (viewutil, app.view, views, viewlookup). The helpers do not even agree on one method name. This makes the binding code inconsistent and hard to maintain, and it ties generated-style bindings to ad hoc local utilities. The wanted result is for every binding class, including the one for activity_webview_external, to resolve its child views through the standard AndroidX view binding lookup, with no change in which views are required or how a missing view is reported.

In this binding for activity_webview_external, bind walks nine required children in a fixed order. Those children are the appbar, the back, close, next and retry buttons, the navigation LinearLayout, the toolbar, the title TextView and the WebView. Before each lookup it assigns the resource id to id, calls viewutil.ViewFinder.findChildViewById(rootView, id), and breaks out of the missingId block on the first null. The trouble is not in this file's logic but in the spread of lookup helpers. Sibling bindings import ViewFinder from app.view, views and viewlookup, and one of them calls findChildView rather than findChildViewById. Each of these helpers is its own code path to keep correct.

My plan is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so assignments here need no casts, and it has the same (View, int) shape the current calls use. That makes the swap a one-word change per call plus the import. I could instead merge the local helpers into one project utility, but that keeps a home-grown copy of something the library already provides. Here I change only the import and the nine call sites. The labeled block, the id bookkeeping, the lookup order and the null checks all stay as they are, so the first missing view is still the one named.

Other work comes with this. The module needs the viewbinding artifact on its classpath. That is probably already there if view binding is enabled, but I should check. The other binding classes need the same swap, including the one that uses findChildView and the one that casts explicitly. Once nothing references the old ViewFinder classes, they may be deletable. I should confirm that with a search rather than assume it. A test should inflate the layout and check that bind returns all nine views. It should also remove one view, such as btn_retry, and check that the failure still names that id.